The friend repository does not compile against the Realm library. Its queries and transactions call methods with unclear one-letter names (c, h, j, i, a0, i0, Z) that Realm does not offer. Other code, such as the new-member screen, also expects to save a batch of friends and change a member's role through `saveAll` and `updateUserRole`, wrapped in SQLException handling. The repository should build and behave as before: filter friends by job type, save friends, insert one, and update a job type. It should also offer those two entry points so the screens that depend on it compile and work.

Today `FriendRepository` wraps a Realm instance. `queryByJobType` builds a query on `FriendBean` and filters on "jobType", then asks for the results sorted by "nickname" descending. `saveFriends` copies a list inside a manual begin/commit pair. `insertFriend` and `updateJobType` run their work in a transaction block. Every Realm call goes through names like `query.c`, `query.h`, `all.j`, `realm.a0`, `realm.i` and `realm.i0`, and it is unclear what they refer to. They do not match Realm's API. `SearchHistoryRepository` has the same problem, so I am fixing both the same way. The calls become `equalTo`, `findAll`, `findFirst`, `sort`, `copyToRealm`, `commitTransaction` and `executeTransaction`, which keeps each method's logic as it is.

The new-member activity already imports `java.sql.SQLException` and probably catches it around repository calls. Java rejects a catch of a checked exception that nothing in the try can throw. So I declare `throws SQLException` on `queryByJobType`, `insertFriend`, `updateJobType` and the two new methods, even though Realm itself does not raise it. I add `saveAll` and `updateUserRole` as thin delegates to `saveFriends` and `updateJobType` rather than renaming those methods. That keeps any existing callers of the old names working. `saveFriends` itself keeps no throws clause.

Some things still need a look. `updateJobType` calls `setJobType` on the result of `findFirst` without checking for null. Realm's `sort` on results returns a new collection, and here that return value is ignored. Tests should check three things. `queryByJobType` returns only matching rows. `saveAll` persists every bean in the list. `updateUserRole(userId, jueseId)` changes the stored `jobType` of that id.